Trimming a video does not work. A video's popup has a Trim entry that opens the trimmer, where the user drags the handles to pick a part and presses Save. That part should then be cut into the app's VideoCutter folder and play in the trimmed-video viewer. Today the video cutter is built on its own set of MP4 and track helper classes and on a listener that the trimmer screen does not use, so Save never produces a cut. The cut it does produce must start on a key frame and decode cleanly from start to end.

The cutter in VideoCutter works in three steps. First, findSyncTime walks a track's sample durations, turns each one into seconds using the track's timescale, and records the time of every sync sample. Second, cutVideo opens the file, clears the movie's tracks, and may move the start time to a sync point. For each track it then finds the last sample that starts at or before the start time and the one at or before the end time, and adds back only that range. Third, it writes the result with DefaultMp4Builder, starts a media scan, and calls the listener with the output Uri. That logic is sound. What breaks trimming is what it depends on: Mp4Container, Mp4Track, SampleSubset and TrackWrapper, an unclear i_2.c loader taking a b_2 data source, StringUtils.joinPath, and a TrimListener from the trim package whose callback is onCut.

The file already imports Container and DefaultMp4Builder from mp4parser. So the natural fix is to use mp4parser's own authoring API throughout, not to keep a parallel set of wrappers alive. The mapping is direct. MovieCreator.build over a FileDataSourceImpl loads the Movie. getTracks and setTracks replace the public tracks field. Track has getSampleDurations and getSyncSamples, and the timescale comes from getTrackMetaData().getTimescale(). CroppedTrack selects the sample range, and wrapping it in AppendTrack keeps the single-track wrapper step. AppendTrack's constructor can throw IOException, which fits the existing per-track catch that drops only the failing track. One detail needs care: CroppedTrack takes the track first and the bounds after, while SampleSubset took the bounds first.

The listener needs the same treatment. The trimmer screen probably implements trimmer.TrimListener, and its callback is onTrimFinished, so the cutter has to import that interface and call that method. I should check every other caller of cutVideo and cutVideoUnique for the old interface. For the destination path I only need plain concatenation, which is what the comment on cutVideoUnique describes. Kotlin's Intrinsics is already imported, so Intrinsics.stringPlus does the job without another helper. I will also declare IOException on cutVideoUnique. Its callers, probably VideoTrimmerActivity or the trimmer view, then have to catch or declare it, and that still needs a look.

There are edge cases to keep in mind. startSample and endSample stay -1 when the first sample starts after the target time, and CroppedTrack will get those values as they are. The sync-sample null check remains, so audio tracks without sync samples do not drive the start correction. The check against more than one track with sync samples also stays as it is. The timescale must come from each track's own metadata, because audio and video tracks usually differ, and mixing them up would misplace every cut.

Nothing else in the file's behaviour should change. That covers the output naming with a random suffix when the file exists, the progress and error dialogs, and the media scan followed by the listener call. The only difference is which library types carry the data.

A test should go through the app the way a user does. Use ffmpeg to make a 10-second video at 10 frames a second, choosing the key-frame interval. Open Trim from the video's popup, move the handles, and press Save. Then check that the cut lands in the VideoCutter folder and that its duration is close to the chosen span, snapped to a key frame when the key frames are sparse. An ffmpeg pass with -xerror should decode the cut without error, and the trimmed-video viewer should open with the cut's Uri.